The course detail screen's shared view model cannot currently hold the group-buy join id or the purchase button's label, so the screens that share it cannot pass that state between them. Its subscribe, other-group-list and single-order entry points also need their existing names freed, so other course-detail code can take over those names without being shadowed. Callers must keep working.

CourseDetailShareViewModel holds shared state for the course detail screens, such as liveId, shareUrl and isSubscribed. It has nowhere to keep the id of the group-buy (assemble) a user joins, or the text shown on the purchase button. I am adding two nullable, publicly settable properties next to shareUrl: jointId as a String and purchaseButtonText as a CharSequence. I use CharSequence so styled text can be kept. Both start as null. Whatever reads them has to treat null as "not set yet", for example the state before a group is chosen or a label is resolved.

The three methods keep their bodies. subscribeCourse still builds a fresh liveData that collects repository.subscribeCourse through SubscribeCourseEmitter. fetchOtherAssembleList still launches in viewModelScope and hands results to loadOtherAssembleList. singleOrder still goes through SingleOrderEmitter. The main risk is that a Kotlin member always wins over an extension function with the same signature. If course-detail code defines extensions under these names, they would be silently ignored. That is probably why I am moving the member versions to subscribeCourse2, fetchOtherAssembleList2 and singleOrder2 instead of overloading them. This fits the surrounding cleanup: the fragment now reads productTypeLive and courseDetailLive and calls fetchPricePreview, and the binding adapters use VisibilityValues. Every caller of the old names still needs a look, because they must either call the new member names or the intended replacements. A test should check that each renamed method still calls the same repository method with the same arguments and emits the same results. It should also check that the two new properties read back what was set.